When a user adds a widget from the component gallery and the launcher pins it, the new widget does not open in the style of the card they picked. The preset style is handed over with the pin request, but nothing ever reads it back, so the widget comes up in a generic state and the user has to find and change the style themselves. After a successful pin, the configure screen for the new widget should open with the chosen card's default style already selected. Refused pins and launchers without pinning should still fall back to the manual add guide.

Today the confirm branch for kind 0 builds a Bundle holding "preset_style_res" from the item's default style. It passes that Bundle as the extras argument of requestPinAppWidget and passes null as the success callback. The extras argument only feeds the launcher's pin preview, so the style value probably never reaches anything that sets up the placed widget. With no callback, the app also never learns the new widget's id. That is the cause: the style is sent, but nobody on our side ever gets it back.

The fix is a success callback. I build a PendingIntent for WidgetConfigActivity that carries the same extras, and pass it as the third argument. When the user accepts, the system fires it, the configure screen opens for the new widget, and the preset style comes with it. The intent must be FLAG_MUTABLE, because the system fills in the new widget's id when it sends the callback, and an immutable intent would lose that. I use the style's id as the request code, so pin requests for different styles do not overwrite each other under FLAG_UPDATE_CURRENT. A request for the same style replaces the older extras, which is fine because they are identical. The shared extras Bundle can stay as the preview extras, so nothing else about the request has to change.

A few other things have to move at the same time. The item now exposes its style as style and not widgetInfo, and I read providerClass, defaultStyleRes and id from it. The manual guide helper is now showWidgetManual, so both fallback paths switch to it: the refused pin (ok is false) and the no-pinning branch. SettingsDialogListener calls it too and needs the same rename. TimerActivity now takes five type parameters, so the cast in the add-timer branch becomes TimerActivity<*, *, *, *, *>. The add-timer logic itself stays as it is. When ok is false the callback never fires, so the toast and the manual guide remain the only feedback there.

A test should check that requestPinAppWidget gets a non-null callback. Its intent should point at WidgetConfigActivity, carry "preset_style_res" equal to the item's defaultStyleRes, be mutable, and use the style's id as its request code. It should also check that a false result from the pin request still shows the pin-unsupported toast and opens the manual guide, and that the no-pinning branch does the same.